The table extractor has several small faults that quietly corrupt results. When checking whether a region is a lattice table fails with an IOException, the error vanishes and the region's lattice flag stays as it was. The progress callback always reports 0. The short overload of extractTables gives the extraction no liushui handler, unlike a caller who supplies one. A lone "-" sign next to a number loses the number instead of attaching to it. Splitting chunk text on spaces drops trailing empty parts. Please fix these so extraction is predictable and failures are visible.

Right now the lattice check catches IOException and does nothing. The failure leaves no trace, and coordSpec.isLattice keeps whatever value it had before the check. I will log the exception and set isLattice to false. That is the same outcome as the normal path just above, where the check decides the region is not a lattice, so a failed check falls back to stream handling instead of guessing.

The progress value is computed as pages.indexOf(currentPageNum) / pages.size(). The index is always smaller than the size, so integer division gives 0 every time. Multiplying by 100 before dividing turns it into a percentage and keeps everything in int arithmetic, so the callback signature does not change. The four-argument-plus-loopException overload of extractTables passes null for the last parameter. I will pass a fresh SpecialLiushui instead. I still need to check how the longer overload uses that argument, but giving it a real object probably avoids a null dereference or a skipped special case.

In clearDirtyText, a lone "-" that sits within 2 units of the next chunk goes to combineTextChunks(chunks.get(i), chunks.get(i + 1)), and then chunks.remove(i) runs. If combine folds the second chunk into the first, as I read it, this throws away the merged chunk and keeps the bare number without its sign. Removing i + 1 keeps the merged chunk. After --i and continue, the loop comes back to the same index. That chunk's text is no longer exactly "-", so it will not merge again. I will reword the method comment so it says the sign stays in front.

str.split(" ") drops trailing empty strings. When a chunk's text ends in a space, the array is shorter than the number of space-separated slots, which can throw off any code that pairs array entries with element positions. Passing -1 as the split limit keeps the trailing empties. Tests should cover these cases: progress that goes above 0 on a multi-page job; "-" followed by "100" at a gap between 0 and 2 yielding one chunk that reads "-100"; a lattice check that throws and ends with isLattice false; and text with a trailing space splitting into the full count of parts.